The include resolution path provider breaks in a few common situations. The YAML it is given as a string, and the YAML it saves, use the platform's default charset, while reading from file assumes UTF-8, so non-ASCII patterns or paths do not survive a round trip on some machines. An empty YAML document, or one without a "matchers" list, crashes instead of giving an empty provider. Makefiles that are not valid UTF-8, often Latin-1 in older projects, are silently skipped, so their include paths go missing with no hint why. All three should just work, or at least say what went wrong.

Today the string constructor turns the YAML into bytes with a bare getBytes(), which uses the platform default charset, and save writes the dumped YAML the same way. The existing comments already say that fromYaml reads the file as UTF-8, so a document saved on a machine whose default is not UTF-8 is read back wrongly as soon as a pattern or path has a non-ASCII character. I use UTF-8 explicitly on both sides. Saved files then match what fromYaml expects, and the string path behaves the same on every machine. The other persistent resources, the range, multi-range and dir-tree scanners and the default toYamlString in IPersistentResource, need the same treatment. Otherwise a provider written as UTF-8 by save is decoded with the platform charset by toYamlString, and the mismatch just moves somewhere else.

In load, SnakeYAML returns null for an empty document, and matchers.get("matchers") returns null when the key is absent. Either way the for loop throws a NullPointerException. An empty auxiliary-paths configuration is a reasonable thing to pass in, so both cases should give no matchers rather than fail. I guard the null document and use getOrDefault with an empty list, and I update the comment to say so. Entries that lack "pattern" or "paths" are still logged and skipped as before. I am not trying to handle a "matchers" value of the wrong type here. That would still fail, and it is a different problem.

The makefile scan reads each file with Files.readAllLines, which decodes strictly as UTF-8 and throws MalformedInputException on the first invalid byte. That exception is an IOException, and the catch block swallows it with only a comment. A Latin-1 makefile therefore contributes nothing, silently. I could read everything as ISO-8859-1, which never fails, but then UTF-8 paths would be mangled. Trying UTF-8 first and falling back to ISO-8859-1 keeps correct UTF-8 files as they are and still reads legacy ones. The -I values are ASCII in practice, so the fallback mainly rescues lines that have stray accented characters in comments. I plan to use IOUtils.tryReadLines with UTF-8 and then ISO-8859-1. I need to check that it really tries the charsets in that order and only throws once every charset has failed. Files that still cannot be read, for example because of permissions, should produce a warning with the file and the message, not silence.

There is one related fix on the interface side. getAuxiliaryPathsForAsStrings(String) passes the relative path on unchanged, while the string overload of getAuxiliaryPathsFor makes it absolute. Matchers are built from absolute makefile parents, so the string variant should also call toAbsolutePath.

Tests should cover several cases. A save followed by a load, and the string constructor, should keep a pattern and path with non-ASCII characters intact. An empty string and a document without "matchers" should both give a provider with no matchers and no exception. A makefile encoded as ISO-8859-1 that has a non-ASCII byte plus -I"./inc" and -I/usr/inc lines should still produce both include matchers, with the relative one resolved against the makefile's folder.